The platform credential accessors in the inbox base activity are named getPlatformUrl2, getPlatformUser2 and getPlatformPass2. The "2" suffix is unclear and suggests a second set of credentials that doesn't exist. They should carry plain, meaningful names so callers are easier to read and maintain.

Today InboxBaseActivity exposes three protected helpers, getPlatformUrl2, getPlatformUser2 and getPlatformPass2. Each reads the matching value from AppPreferences.getSignConfig(this). createCredentials uses them to build a SignatureRequest. The suffix carries no meaning. Each helper just forwards to the sign config's getPlatformUrl, getPlatformUser or getPlatformPass, so dropping the "2" makes the names match what they return. Behaviour stays identical: same source, same order of arguments to the SignatureRequest constructor.

Because the methods are protected, subclasses call them too. DocumentDetailActivity builds its own SignatureRequest from the three getters, so it has to switch to the new names in the same change. It may be that it could simply call createCredentials instead, but I keep the rename narrow. I still need a project-wide search for any other callers or overrides of the old names, including ones that reach InboxBaseActivity through BaseSignActivity. A stale override would compile as an unrelated method and silently stop overriding.

There is no logic to test beyond this. A check that createCredentials still fills the request with the stored URL, user and password in that order would be enough.